On the service info screen, a profile whose image list holds more than three comma-separated URLs shows the wrong first photo. The fourth and later URLs overwrite the first slot. The first three photos should stay as given, and any extra URLs should be ignored.

updateUI splits mUserInfo.getImgs() on commas and loops over every entry. Each entry picks an ImageView through a switch on the index. The slot defaults to pictureIv1, and only indices 1 and 2 are redirected. So index 0 and every index above 2 fall through to pictureIv1. A fourth URL reloads the first slot, and whichever URL comes last wins it. The screen only has three slots, so the fix is to stop the loop after index 2 by bounding it with i < 3 next to imgs.length. I could instead add an explicit case for 0 and a default that skips. But bounding the loop is smaller and keeps the existing default for index 0. The comments need updating to say URLs past the third are ignored.

Edge cases: fewer than three URLs still fill only the slots they have. Empty or null imgs is still skipped by the existing TextUtils.isEmpty guard. A test should give four URLs and check that pictureIv1 shows the first one.